Uploader exposes most of its dependencies through single-letter fields (b, c, d, f, g, h, i). Anyone reading the factory or its tests can't tell which dependency is which. Several of them share the type eda, so they are easy to confuse. The fields and constructor parameters should have names that say what each one holds.

Uploader is a plain holder. Its constructor takes nine values and stores each one in a public final field of the same name. Context and executor already have meaningful names. The rest are called b through i, with no field called e. The eda type appears three times, in c, f and i, so the name is the only thing that tells them apart. From how they are used, I am naming them backendRegistry, eventStore, workScheduler, guard, clock, uptimeClock and clientHealthMetricsStore. I am keeping the parameter order and the types exactly as they are. That way, the factory that calls the constructor positionally does not change behaviour.

Because the fields are public, anything that reads them by name breaks. The navigation test asserts on built.b, built.c, built.g.kind and so on, and it has to move to the new names. That includes the check that clock is a fresh instance on each factory.get() call. I still need to search the project for other readers of these fields. The test should keep pinning down each provider value to its named field, especially the three eda values, so that a swapped argument cannot pass unnoticed.